Several local variables in the burn-in detection test activity have names that do not match what they hold. The job read from `toolsJob` is called `loadJob`, the colour names read from the red, green and blue fields are called `string`, `color` and `color2`, and the overlay text view is called `viewFindViewById`. These names make the code misleading to read and maintain, especially in the overlay text assembly, where it is easy to mix up which name goes with which hex part. The locals should be renamed to say what they hold, with no change in behaviour.

The activity cancels a coroutine job in two places, once before it starts a new `SliderAnimationTask` and once in `onDestroy`. Both times it copies `this.toolsJob` into a local named `loadJob`, null-checks it and calls `cancel`. Nothing in the activity loads anything, so the name suggests a different job and a reader could wonder whether two jobs exist. I am renaming the local to `toolsJob` so it matches the field it shadows. Going through `this.toolsJob` on the right-hand side keeps the meaning clear even though the names now match.

The overlay text method has a worse problem. It reads `redName`, `greenName` and `blueName` into locals called `string`, `color` and `color2`, checks each for null, and then builds "name: #hex, name: #hex, name: #hex" with a StringBuilder. With those names, nothing shows that `hexColorPart1` goes with red and `hexColorPart3` goes with blue, so a swap would be hard to spot in review. I am naming the locals after their fields. That keeps the pairing readable in the append chain. The error strings passed to `throwUninitializedPropertyAccessException` ("redNameStr" and the others) stay exactly as they are, because changing message text is outside a pure rename.

In `onCreate`, the result of `findViewById(R.id.include_overlaytext)` is held in `viewFindViewById` and then cast to `AppCompatTextView` for `BrightnessOverlay`. I am renaming it `overlayText` after what the view is, not after the call that produced it. I considered inlining the `findViewById` call into the constructor instead. I decided against it because the existing comment explains why `setContentView` must run before the lookup, and a named local right after that call keeps the order visible.

I need to check that none of the new names collide with anything else in scope. `toolsJob` shadows the field, which is fine because every field access uses `this.`. `redName`, `greenName` and `blueName` likewise shadow their fields and are only read after the assignments. Each rename is a local variable in a single method, so no callers or other files are affected. The null checks, the cancel calls, the append order and the overlay construction all stay the same.

Since behaviour is unchanged, no new test logic is needed. Any existing test that checks the overlay text should still see red, then green, then blue, each with its hex part, in the same format. The best thing to pin down is that the text string is identical for a given colour, and that destroying the activity still cancels the tools job.